Loan screens call the generic notification-dialog helper directly to show errors, and each screen wires its own request codes. We want loan features to show errors through a loan-specific shared error entry point, so that error presentation across loan screens is consistent and can change in one place.

Right now ExpiredWithDebtFragment builds its title from the shared error_title string. It then calls showErrorDialog from the notification dialog extensions, passing that message, the ErrorState and several request codes, starting with REQUEST_CODE_CLOSE_CLICK. The comment says both close codes send the user to onCloseClick and only the last code maps to retry. The same direct call appears in other loan fragments too: OverdueFragment, LoadLoanFragment, TransferSentFragment, StartRequestFragment and LoanProlongationTermsFragment. So each loan screen depends straight on the generic dialog module.

I'll switch this fragment to showError from the shared loan error UI package and drop the old import. I'll keep the argument order and the request codes exactly as they are, because the result listeners depend on them. That means the new function has to accept the same parameters as showErrorDialog. I'm not wrapping the old call locally in each fragment, since a shared loan helper keeps the behaviour in one place.

One thing to watch: several fragments already have a private method named showError. Inside it, the call must resolve to the imported extension and not recurse into itself, so the overloads need checking. A test should check that each request code still triggers the same action, for example close leads to onCloseClick.